In the quick-settings photo mode list, rows can show the wrong layout after scrolling or rebinding. The INTERVAL row is meant to use a wider layout than the other modes. But a recycled row view keeps whatever layout it was first inflated with. So INTERVAL can end up in the narrow layout, or another mode in the wide one. Also, the right-hand value text for BURST and AEB can stay hidden when a reused view had it hidden earlier. Each row should always show its own mode's layout and its own value text, however views get recycled.

Right now getView in PhotoModeAdapter inflates only when convertView is null. At that point it picks row_cqs_photo_mode_wide for ShootPhotoMode.INTERVAL and row_cqs_photo_mode for everything else. A comment already admits that a recycled view keeps its first layout. The ViewHolder caches firstRow, textView, leftImg, rightTxt and subRow0, but it does not record which layout they came from. So when the list hands back a narrow view for the INTERVAL position, or a wide one for BURST, the adapter binds into the wrong layout. The second symptom is the same kind of problem: the BURST and AEB branches set text on rightTxt but never make it visible. If a reused view had rightTxt hidden earlier, that visibility carries over.

I'll store a wide flag on the ViewHolder when it is created. I'll also treat a convertView as unusable when its holder's flag differs from whether the current item is INTERVAL, and inflate fresh in that case. The other obvious route is overriding getViewTypeCount and getItemViewType. That would let the list keep separate pools, but it also depends on how this adapter is hosted, and I'd rather not reshape the adapter for this. The tag check is local, and the cost is an occasional extra inflation for a single mode. I'll update the existing comment so it matches the new behaviour. For BURST and AEB I'll set rightTxt to VISIBLE before writing the text. The rest of the switch should probably be checked to make sure other branches either reset or deliberately hide it.

One edge case: the cast on convertView.getTag() assumes every view passed in came from this adapter. That should hold, since every inflated view gets its holder tagged, but it's worth confirming. A test should take a row inflated for a non-INTERVAL mode and pass it as convertView for the INTERVAL position, then the reverse. Each time it should check that the returned view has the matching layout. It should also check that a BURST or AEB row whose rightTxt was hidden comes back with it visible.